In paper view mode, judge (true/false) questions do not highlight the correct option. For example, a question whose answer is "正确" shows neither option selected. Paper review should mark the right judge option the same way it does for choice questions, so students can see the answer.

In `AnswerAdapter`, when the paper type is `PaperTypeEnum.PAPER_VIEW`, each option's selected state comes from whether `question.getQuestionResult()` contains `item.itemKey()`. That works for choice questions, where the result is a set of option keys. For a judge question, though, the stored result is the judge key, "1" or "0", as the answered-question branch below already assumes. The item keys never match it, so in view mode both judge options stay unselected.

I'll branch on `QuestionItemTypeEnum.JUDGE.getType() == question.questionType()`. For judge questions I compare the result with `equals` against `item.judgeKey()`. For everything else I keep the existing `contains(itemKey())`. I use `equals` rather than `contains` because the judge result is a single key, and an exact match is stricter. The `PaperViewerActivityTest` judge page should check that the first option (正确) is selected and the second (错误) is not, alongside the existing "正确答案：正确" text.